The store screen's code still casts list elements to the type they already have, for example casting an element of a List<CommentBean> to CommentBean. The build flags these redundant casts. The same pattern appears in other activities and helpers. We want these warnings cleared with no change in behaviour.

In StoreActivity there are two helpers, one that adds comments and one that adds products (addProductDataItem). Each walks a typed list with an index loop, casts each element back to its declared type, and passes it to the adapter's addNewsItem along with istop. The lists are already declared as List<CommentBean> and List<ProductBean>, so the casts add nothing. They only create warnings and hide what the types actually guarantee. I am dropping the casts and leaving the loops as they are. The order matters, because with istop each item is inserted at index 0 and the batch ends up reversed at the top. Rewriting the loops as for-each would probably keep that order, but it is out of scope here.

The same cleanup goes into ProductActivity, FavoriteActivity, MoreInfoActivity, MyAutoUpdate, ImageManager and SettingActivity. Those are inflate results already typed as View, execute results already typed as HttpResponse, findPreference results assigned to Preference fields, and adapter list elements. In the adapter cases, removing the cast only compiles if listItems is declared with its element type, so the compiler checks that for me. There is no runtime behaviour to test. A clean compile with the warnings gone is the check.